LoginPresenter does not compile against the current helper classes. The base library's dispose helper no longer goes by DisposableUtils, and the push helper's alias binding is no longer exposed as PushHelper.bindAlias. The presenter still imports and calls the old names. It should use the base library's dispose helper and the push alias helper under their current names. Behaviour must stay exactly the same: after a successful login the push alias is bound from PreferenceStore, the SMS subscription is released on error or completion, and both subscriptions are disposed in onDestroy.

LoginPresenter pulls in two helpers under names that no longer line up with the rest of the project. The first is DisposableUtils from gjbaselib. It is used as a singleton with a chainable dispose(...) that takes a Disposable, in the SMS subscriber's error and completion paths and in onDestroy. The second is PushHelper.bindAlias, which is called right after the phone and the login user info are saved, using the application from GJApplicationLike and PreferenceStore.getPushAlias(). The other presenters, and ImageUploader, are moving to DisposeUtils and PushUtils.setAlias. If this file keeps the old names it probably becomes the one that stops the build.

The fix is a straight rename. I considered keeping a thin DisposableUtils shim so that callers don't have to change. I'm not doing that: every caller is being updated anyway, and two names for one helper invite drift. The call shapes do not change. getInstance() still returns something whose dispose(...) can be chained, since onDestroy chains smsDisposable and then loginDisposable, and setAlias takes the same (application, alias) arguments that bindAlias took. It's worth checking that DisposeUtils.dispose still tolerates a null argument. smsDisposable is nulled after each SMS request, and onDestroy may run when neither subscription was ever created.

Nothing else in the flow changes. The checkStatus branch that leads to MainActivity_Builder stays as it is. The ordering stays too: the alias is bound after saveLoginUserInfo, so getPushAlias reads the fresh user info. Every other use of the old names across the app has to move in the same step. That includes AccountLoginPresenter, which also binds the alias after login. A project-wide search should come back empty for DisposableUtils and PushHelper.

There is no logic here to unit test in depth. The useful checks are that the module compiles, and that a login sets the push alias exactly once with the value from PreferenceStore. A presenter test could also confirm that onDestroy disposes both subscriptions without throwing when they are null.